The pause-deliveries test has private instance helpers. One opens the pause screen from the home screen's menu, one picks a date through the date-picker dialog, and one submits a pause for a date range. A new test of the delivery calendar needs a paused day as setup, and it has no clean way to reuse those steps. Copying them would mean two places to keep in step with the UI. The pause flow should be reachable from other test classes in the same package, and the existing pause tests should behave exactly as they do now.

Right now `pick`, `openPauses` and `pause` in PauseDeliveriesFragmentTest are private instance methods. They reach the test's own `host` field to click through the UI and step the looper. `openPauses` selects the menu tab, clicks the "pause deliveries" entry, and waits for PauseDeliveriesFragment. `pause` picks the start and end dates through the DatePickerDialog and then clicks `btnConfirm`. Because they are private and bound to an instance, the schedule calendar test cannot call them. That test has to pause tomorrow-plus-one so it can check that a paused day costs nothing.

I could extract a shared helper class. I could also construct a PauseDeliveriesFragmentTest inside the other test, but that would create a second AppHost the test does not own. The smallest change is to make these methods static and pass the AppHost in explicitly. Then the caller's own host drives the screen. `openPauses` and `pause` become package-private statics, since the new test sits in the same Fragments package. `pick` stays private but also becomes static and takes the host, because `pause` now has no instance to borrow one from. The method bodies stay the same apart from using the parameter instead of the field.

Every existing call site in this class has to pass `host`. That covers the pause test that checks ordered quantities drop to zero over the range, and the test that refuses a second pause over an already-paused day. The schedule test then calls `PauseDeliveriesFragmentTest.pause(host, PauseDeliveriesFragmentTest.openPauses(host, home), ...)` on its own host.

There is one point to watch. `pick` reads `ShadowDialog.getLatestDialog()`, which is global Robolectric state, so it works for whichever host opened the dialog, as long as only one test runs at a time. No new test is needed for this refactor. The existing pause tests should keep passing unchanged, and the schedule test exercising the helper from outside confirms they are reusable.